The goal wizard screen no longer fits the shared view API. The wizard view's selection is now a Kotlin property, not a setter call, and the State's screen tag is reached through a function. The screen should build and render the same step and title as before.

In render, the screen reads state?.screenTag and falls back to R.string.android_goal_wizard_type_title when the state or its tag is null. It translates that tag through DI.translate, sets the toolbar title, and calls goalWizardView.setSelected(title). The shared selection API is changing across several screens. MembershipScreen, GoalScreen, FullProgressDashboard and setupSelectionsWith all move from setSelected(...) to assigning selected. So I assign goalWizardView.selected = title, keeping the translated title as the key. The State now exposes its tag as getScreenTag(), so I call that instead of reading a property.

The null handling stays the same. The elvis still covers both a null state and a null tag, and the loader still reads isInProgress with false as the default. A test should check that a null state shows the goal type title in the toolbar and selects the matching child. Other callers of the wizard view's setSelected probably need the same update, which still needs a look.